Two rendering problems turn up in the game framework. A quad with the default white colour that is drawn after a tinted quad still comes out in the tint, because the GL colour is never put back. Stopping the game is supposed to free its textures, but the single-name buffer handed to glDeleteTextures has its position past the one name, so GL probably reads nothing. White quads should render white whatever came before, and the texture should really be deleted. The framework test should prove both.

Right now Quad.Render calls glColor4f only when ColorOfQuad differs from Color.WHITE. GL colour is sticky state, so a red quad followed by a default quad leaves the second one red. The fix is to also set the colour to 1,1,1,1 in the white case. I could instead reset the colour after each tinted draw, or push and pop state, but always setting it before drawing keeps each quad self-contained at the cost of one extra call. BufferHelper.GetSingleIntBuffer puts one int into a four-byte direct buffer and leaves the position at 1. GL reads from the position, so glDeleteTextures sees no remaining names. Resetting the position to 0 after the put fixes this. Other callers of that helper probably benefit too, but I still need to check each one.

Because every quad now emits glColor4f, the call sequence in the framework test moves by one. After glBindTexture comes the colour call, then glTranslatef, glScalef and glDrawArrays. Their expected indices relative to bind each go up by one, to bind + 2, bind + 3 and bind + 5.

The test should pin the colour reset directly. It renders a Quad with ColorOfQuad set to Color.RED, then a plain Quad, and checks that the last recorded glColor4f call is all ones. For the deletion, the current check only looks for a call starting with "glDeleteTextures(1, ". I will tighten it to require that the logged buffer shows "[pos=0 lim=1", which proves the one name is still there to read. The existing checks that the texture map is empty and the song is cleared stay as they are.